When a user signs in locally while off the camera's hotspot, the device list shows the LAN cameras they cached earlier. Tapping one of those rows fails, because looking the camera up by uuid finds nothing and returns null. Only cameras the device monitor holds can be found this way. The cached LAN cameras should resolve as well, shown as offline, so the user can still open them.

At present findByUuid only walks the devices the device monitor holds. On a match it builds a fresh MdXmDevice, fills it with initWithDev and returns it as a copy for the row. Anything else gets null. A local sign-in off the hotspot probably fills the list from the user's cached LAN devices, and the monitor never hears of those, so a row for one has no model behind it. I keep the monitor as the first source so cloud devices behave exactly as before. After it misses, I read the cached list through ObjectCache.readList, keyed by DeviceCacheUtil.getUserCacheKey on the current account's user id. This should be the same key the list uses when it stores them, but I still need to check that.

readList may return null or mixed objects, so I treat a null list as empty and only accept XmDevice entries whose getmUuid equals the uuid asked for. A match is wrapped with the MdXmDevice constructor, passing false for online. The test drives the real path: after caching from the hotspot it switches to another SSID and resets state. It then launches a new local sign-in and expects the "Shed" row to appear. Before, it cleared the rows and re-ran the LAN search on the same screen.